In the approval application screen, the camera result is stored in a variable called `xiangce`, which suggests an album pick. The loop that renumbers picture tags after a removal uses an unclear counter, `i2`. Both names should say what they hold so the code is easier to read. Behaviour stays the same.

In onActivityResult, the TO_ZHAOXIANGJI branch takes the path from AlbumUtils.getPhoto and keeps it in a local named `xiangce`. That is the pinyin for "album", yet this is the camera case, so the name points readers at the wrong source. I am renaming it `photoPath`. When a picture is removed from ll_pic, a loop goes back over the remaining children and sets each tag to its new index. That loop's counter is `i2`, and I am renaming it to a plain `i`. The `i2` probably exists to avoid a clash. Before I rename it I still need to confirm that no variable named `i` is in scope in that listener.

Several other activities repeat the same camera-result code. I am giving them the same `photoPath` name so they all read alike. Nothing changes at runtime. The build compiling is the main check. A test could still confirm that the tags are 0..n-1 after a removal.